NavManager no longer builds against the current extensions and util APIs. The lifecycle helpers it imports, lifeCycle and subscribeSingleBy, and AppInfo.isDebug() are no longer what the shared code exposes. NavManager needs to compile again and keep its behaviour: navs are still dropped from the navigation tree when their Fragment or Activity is destroyed, and the tree is still gated on debug mode.

NavManager takes isEnabled from AppInfo.isDebug(). When it registers a nav for a fragment or activity, it listens for ON_DESTROY through the owner's lifeCycle(...) extension and subscribeSingleBy. That removes the nav from nav.node.navs but leaves the node in its parent's children. The shared extensions now offer lifecycleEventSingle for a one-shot lifecycle event and a single subscribeBy in place of the per-type subscribe*By variants. AppInfo now exposes debugMode as a property. Other callers, such as DataBindingRegistry and FragmentTask, are moving to subscribeBy the same way, and FragmentTask is moving from NavManager.isDumpEnabled() to NavManager.isEnabled.

I am changing only the call sites and imports: lifecycleEventSingle(Lifecycle.Event.ON_DESTROY).subscribeBy { ... } for both fragments and activities, and AppInfo.debugMode. The removal logic stays as it is, so node pruning is unchanged. I should check that subscribeBy resolves to the Single overload and that lifecycleEventSingle emits once on ON_DESTROY and then completes, so no subscription is left hanging. A test should register a nav on a fragment and on an activity, move each to destroyed, and assert that the nav is gone from its node's navs while the node itself remains. It should also check that isEnabled follows the debug flag.